The selection dialogs and list panels use a bare literal 2 to mean "multiple selection". Comments are needed to explain it, and some wording ties it to "2". Callers and checks should use the standard Swing selection-mode name, so the meaning is clear and can't drift from Swing's definition.

DialogSubordinato's constructor takes an int selMode and passes it to MyDataObjectDialog. It picks the plural title "Selezionare i subordinati" when selMode equals 2, with a comment explaining that 2 is multiple interval selection. Callers such as PanelCigElencoBen, PanelCigSr41 and PanelFisAssegnoOrd pass a literal 2. Sibling dialogs (cantiere, persona fisica, posizioni, elemento retributivo) and the MyListPanelWithPicker* bases do the same. The value coincides with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so naming it keeps behaviour identical and makes the comment unnecessary. I'm keeping the int parameter rather than introducing an enum, because the value probably flows into the Swing selection model via the superclass, and the Swing constant is the natural vocabulary there.

In this file that means importing javax.swing.ListSelectionModel, comparing against the constant, and dropping the explanatory comment. Every caller passing 2 and the other dialogs need the same treatment, plus doc comments that say "selMode 2". A test should confirm that the multiple mode still yields the plural title, and that the single-selection modes keep "Selezionare il subordinato".